When the profile screen cannot load because the server is unreachable, it shows a retry dialog. Once the network comes back, the profile should load again by itself, without the user having to press retry. This must hold every time the network returns, including after a manual retry has already failed. Otherwise a user who was offline for a moment is left with an empty profile.

Today the profile test helper `openProfile` builds its own `MainActivity` through `User.main()` and switches the bottom navigation to the account tab. That is fine for `theProfileShowsSavesAndExits`. For the new scenario, though, I need to stop `Host.server()` before the profile opens and keep a handle on the same activity. So `openProfile` takes the `MainActivity` as a parameter, and the existing test passes `User.main()` to it. The production side probably has to re-trigger the profile load whenever the connectivity probe reports the network as reachable. I still need to check how the probe is wired into the profile's loading.

The edge case I care about is "each time". A retry hook that fires once and then is used up would pass a simple offline-then-online test. It would fail if the user presses retry while still offline, because that failed attempt must arm the automatic retry again. The test therefore stops the server and opens the profile. It waits up to 5000 ms for a dialog with `R.id.retry`, clicks retry, and waits up to 8000 ms for the dialog to reappear. It then restarts the server in a `finally` block, so other tests are not left without a backend. Without any further click, it waits up to 8000 ms for `languageEdit` to show "United Kingdom". The fragment is held in a one-element array so the lambdas can reach it after the `try` block.